The string helper class in the utils package is named StringUtils2. The "2" suffix is unclear and doesn't say how it differs from anything else. Give it a plain, conventional name and update every caller so the code reads cleanly and the project still builds.

The helper class in com.linecorp.foodcam.android.utils carries a trailing "2" that says nothing about its role. It only offers static string helpers such as isEmpty, isNotEmpty and equals, plus a debug dump of an object's fields. Callers spread across the app import it by that name. In SplashData, getLocalPath uses StringUtils2.equals to pick the "vid" extension for video and StringUtils2.isEmpty to fall back to "jpg". I rename the class to StringUtils in the same package and leave its behaviour alone. Inside the class, isNotEmpty calls the class by name, so it has to follow the rename too.

Every importer has to switch to the new name, not just this file: SplashFragment, SchemeSender, BannerClickListener, CameraTakeFragment, GalleryPagerAdapter, DeviceIdHelper, GalleryItemViewHolder, GalleryRecipePreferences and probably others. I still need to check that no other StringUtils, for example from an Apache library, is imported in those files, because that would clash. A clean compile is the main check. A small test could pin down that the equals check in getLocalPath still picks "vid" for video.